On the onboarding screen, the credential manager presenter is obtained through `proprietarySoftInformation`, a flavour-specific indirection. Onboarding should construct the credential manager presenter directly, so that credential saving and retrieval on the login screen no longer depend on that indirection.

Today `OnboardingFragment` builds its `credentialManagerPresenter` in onCreate by calling `proprietarySoftInformation.createCredentialManagerPresenter(this, credentialsListener, saveCredentialsListener)`. The comment explains why it is built by hand rather than injected: the LOGIN screen callbacks and the `saveCredentialsEvent` observer in onViewCreated need it, and both run after onCreate. Routing through `proprietarySoftInformation` makes the onboarding credential flow depend on whatever that object returns. I want the fragment to depend directly on the concrete presenter.

I'll instantiate `CredentialManagerPresenterImpl` with the same three arguments and import it, keeping the timing in onCreate so the ordering guarantee in the comment still holds. The field keeps the `CredentialManagerPresenter` interface type. I still need to confirm the Impl constructor takes exactly those parameters in that order. I also need to check whether `createCredentialManagerPresenter` has other callers; if it does, those stay on the old path. A test should check that after onCreate the presenter is a `CredentialManagerPresenterImpl` and that the save-credentials event reaches it.